The settings provider library does not build because the field metadata class refers to the field flag type by a name that does not resolve to anything in the contracts package. The flags are defined as an enum nested inside the shared contract class, so field construction, the disabled check, flag encoding for clients, and the hasFlag/setFlag accessors all fail to compile. The class should use the contract's field flags properly so the library builds again. Clients can then read encoded field flags, including the validation-required marker, exactly as the contract defines them.

FieldInfo keeps its flags in a HashSet, so duplicates passed to the constructor collapse into one entry. isDisabled checks for the Disabled flag. The flag-encoding method adds RequiresValidation whenever isOverrideValidationRequired says so, then encodes the set. hasFlag and setFlag read and change the set directly. Every one of these refers to SettingsContract$FieldFlag, and so does the import. In Java source a dollar sign is an ordinary identifier character, so the compiler looks for a top-level type with that literal name in the contracts package. No such type exists. The contract is an abstract class SettingsContract with FieldFlag as a nested enum, so none of these references resolve.

The fix is to import the outer SettingsContract and write SettingsContract.FieldFlag everywhere the odd form appears, including in the constructor's varargs and the static encode call. I could import the nested enum directly and write plain FieldFlag, but I prefer keeping the qualifier. ProviderContract.ProviderFlag also has a Disabled constant, and LockdownBehavior, which this class already imports, has Disabled and Invisible too. The qualifier makes it obvious which Disabled is meant. Defining a top-level type whose name contains a dollar sign just to match the existing references would be the wrong direction. Other classes in the project probably use the same dollar form and still need a look.

Nothing in the behaviour should change. encode sets one bit per flag, 1 shifted left by its ordinal, so the bits follow the enum order Disabled, RequiresValidation, Invisible. A test should check four things: a field built with Disabled reports isDisabled; when validation is required, the encoded value includes the RequiresValidation bit, 1 << 1; passing a flag twice yields the same encoding as passing it once; and setFlag with false clears a flag that hasFlag then reports as absent.